Charts on the analytics screen can't be narrowed to particular org units. Every graph comes back with no org units selected and a NONE filter type. Users want to filter a visualization by all org units or by a chosen set, and have that choice remembered and reflected when the charts reload.

Today the Charts interface only reads graphs: group lists and program/data set visualizations. It has no way to record a per-visualization filter, so the repository builds every Graph with an empty org unit list and OrgUnitFilterType.NONE. I'll add a setter taking the visualization uid, the org unit uids and the filter type. I'll make it a default method on Charts that throws UnsupportedOperationException. That way implementations that keep no filters don't have to change, and a call to them fails loudly instead of being ignored silently. DhisAnalyticCharts overrides it and forwards to ChartsRepository, which gets a matching method.

The repository stores the filter type and the joined uids in the SDK's local data store, under keys derived from the visualization uid. NONE clears both keys. ALL keeps the type and drops the uid list. When graphs are built, the stored values are read back. The view model calls the setter on its executor and then reloads the current group. A test should set a SELECTION with two uids, check that the graph reports those uids and that type, then set NONE and see the list come back empty.